The party `!stats` command has its own on/off toggle in the config screen's party commands section, but flipping it does nothing lasting. The screen neither starts from the saved setting nor writes the chosen value back when it closes, so the choice is lost. Opening the screen should show the saved `!stats` state, and toggling it should persist to the config file like every other party command.

ConfigScreen copies individual party command flags out of ConfigManager.config into chatCommands.partyCommands.individualCommands when it loads: coords, joinFloor, joinKuudra and the rest. When it closes, it copies them back in a mirrored block. Stats is missing from both blocks. So the widget starts from whatever default the in-memory state has, and anything the user picks never reaches isPartyCmdStatsEnabled. I'll add one assignment to each block, placed beside joinKuudra so the load and save blocks keep matching line for line. Rebuilding the sync around reflection or a shared mapping would mean fewer lines to forget, but it would be a larger refactor than this bug calls for. I'll also check that the config class and individualCommands both have the stats field and that the `!stats` label is wired to it.

The test needs to catch both directions. Seed the config with party commands on and isPartyCmdStatsEnabled false. Go to the party commands page and confirm the widget shows `!stats: §c§lOFF`, which proves it loaded. Click it, close the screen, and assert the saved JSON now holds "true", which proves it was written back.